An approver who receives a timekeeping correction can open it, use its options menu and look at the history of the employee's check-ins on the app. Nothing currently checks what that history shows. It should list only the employee's check-ins from the day being corrected, with the earliest first, so the approver can compare the requested times against what was actually recorded. I want this flow covered end to end from the corrections screen, so a regression in which check-ins appear, or in their order, is caught.

The update-timekeeper tests already open timekeeping, show the corrections screen and act on a correction through the approve dialog. The last one clicks tvAccept in ApproveUpdateTimeKeeperDialog, waits until the record's Status is no longer 1, then checks that it is 2. No test opens a correction sent to me in its form, and none follows its options into the check-in history. That history is what an approver uses to judge a request, so I want it covered.

I plan to drive it through the UI the way the other tests do, not by building the history dialog directly. A direct build would skip the part most likely to go wrong: which day and which employee the form passes on. The path starts at UpdateTimekeeperFragment.Companion.newInstance(null). From there I open the to-me list through getToMeUpdateTimeKeeperFragment(), wait for its single row in rcvListApproveByMe and click it. Then I find AddUpdateTimeKeeperFragment, tap ivOptionUpdateTimeKeper and let things settle. The menu is a popup window, so I reach it through the latest popup on the application shadow, which needs RuntimeEnvironment, and click lnHistoryUpdateTimeKeeper. The result should be DialogUpdateHistoryTimeKeeper, so I import that too.

The seeded data carries the real checks. I seed three TimeKeepRemote records for EmployeeID 2 under the same tenant. Two fall on 2026-12-15, which is probably the day of the correction already in the test backend; I should confirm that and that employee 2 is its requester. The third is on 2026-12-16. The same-day pair goes in latest first, 17:31 before 08:02, so the list cannot pass just by keeping insertion order. The next-day record checks that the history is limited to the correction's day.

The test should pin down two things. First, the history list lays out two items. I pass 2 to LeaveTest.laidOut, which probably waits for or checks that count; if it only waits for at least that many, the next-day record could slip through unnoticed, so I need to check its exact semantics. Second, the first row's tvHistory reads "08:02". That depends on the display formatting the CheckTime value without a timezone shift, which seems to be the convention in this test setup. I only assert on the first row, since that alone shows the sorting. No production code should need to change for this; the test describes the behaviour the screens should already have.